The all-in-one start test picks the first calendar row it finds and inserts its test event there. If that calendar is hidden, the event never appears where the test expects it, and the test fails or becomes unreliable. The test should always use a calendar that is visible.

The test grants calendar permissions and calls AccountLabelManager.addLocalAccount. It then queries CalendarContract.Calendars.CONTENT_URI for "_id" with no selection, takes the first row, and inserts an event starting at 10:00 today into that calendar. Nothing about the first row is guaranteed. If the provider holds more than one calendar, and one of them is not visible, the event can go into a calendar the app probably filters out. The test then fails for reasons unrelated to the behaviour it checks.

The smallest fix is to add a selection of CalendarContract.Calendars.VISIBLE + "=1" to that query, so only a visible calendar can be chosen. I prefer this to looking the calendar up by account name. Visibility is probably what the app's event display filters on, and it does not tie the test to how addLocalAccount names things. The !! and moveToFirst behaviour stays as it is. If no visible calendar exists, the test fails at the lookup, which is a clearer signal than a wrong assertion later. Nothing else needs to change.